When the selection is built to find mail view rows for a given message, it restricts threads with a hard-coded account literal, 'acc0', and not with the account the call was made for. So the wrong thread rows match whenever the account differs. Thread rows should be filtered by the same account value as the message lookups.

The method builds a SQL selection from a template of placeholder names, renames those to real column names through a chain of replace calls, and then substitutes the values. Both inner subqueries on the message table filter on msg.server_id = 'msgIdValue' and msg.account = 'accountValue'. The thread subquery instead compares thread.account with the fixed string 'acc0', which probably never gets a value substituted. The result is that the view match only works for that one account. Changing the literal to 'accountValue' lets the same account substitution fill in all three account comparisons.

I keep the existing mechanism and just correct the template. Rewriting the method to use bound arguments is a larger change. The comment notes that values are substituted last with single quotes doubled, and that id and account must be non-null. Both still hold, now for one more occurrence. I still need to check that whatever substitutes 'accountValue' replaces every occurrence, for example replace and not a first-only variant. A test should build the selection for an account other than 'acc0', such as one containing a quote, and assert that the thread clause carries the escaped account.